Copying an asset to a file with copyAssetFile can leave the asset input stream and the output file stream open. If anything fails partway through, such as opening the destination, creating directories or a read or write error, the streams are never closed. Repeated copies could then exhaust file handles or leave files locked. The method should always release both streams, whether the copy succeeds or fails.

Right now copyAssetFile declares the InputStream and the OutputStream inside the try block and closes them only at the end of the happy path, after the read/write loop. Any IOException thrown earlier jumps straight to the catch, which just prints the stack trace. Examples are a failing FileOutputStream constructor or a failing read or write. The asset stream, and the output stream if it was opened, then leak. I'll move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk the project targets. An explicit finally avoids that question.

A small closeQuietly helper that takes a Closeable handles the null case, for when opening failed, and swallows the IOException from close. That way a close failure can't hide the original error or stop the second stream from closing. The existing explicit close calls in the try can stay, because closing twice is harmless. A test should force the destination open to fail and check that the asset stream still gets closed.